The payable tab of the money-request screens fetches the requests others sent this merchant, but nothing ever appears in its list. The list stays empty even though the server replies successfully. Merchants need to see which requests they still have to pay.

In PayableFragment's success branch, the code parses the server response into a list of PayableModel entries and then shows the server message as a toast. The recyclerView is never given an adapter, so the list is filled but never displayed. The fix is to attach an adapter once parsing finishes and before the toast. I plan to reuse the existing ReciveReqAdapter from the RequestMoney Adapter package, passing it the context and the list, rather than write a new adapter. I still need to check that this adapter binds PayableModel rows and fills the row's mainDate and sub fields. The toast stays where it is, so the message still shows on success.

The 403 branch and the other error branches keep their current handling. If the server returns no pending requests, the adapter should still be set, just with an empty list. A test should open the pending screen through RequestMoney1's rlPending row, using seeded requests where only one is pending for this merchant. It should assert that an adapter appears with exactly one row, and that the row shows the requester's number and the amount formatted as in "Rs. 1200.00".